The weekday-to-label switch in TimeUtils keys on bare integers 1 to 7. A reader has to remember that Calendar counts Sunday as 1. I want the mapping to read directly as Calendar weekdays, with the same Chinese labels returned, so the convention stays obvious and hard to break.

Right now the switch on dayOfWeek maps 1 to 周日, 2 to 周一, and so on up to 7 to 周六. That is correct only because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. Nothing in the code says so. Someone assuming a Monday-first scheme could "fix" it and break it. Using the named Calendar.SUNDAY through Calendar.SATURDAY constants makes the case labels say what they mean. They are compile-time constants, so they are legal in a switch, and the values are identical. The behaviour does not change. Any value outside 1 to 7 still falls through and returns the empty string.

The same magic number appears in CalendarCellProvider1, where it computes the offset back to Monday as 2 minus DAY_OF_WEEK in two places. I'll write both as Calendar.MONDAY minus DAY_OF_WEEK. A test should pin each of the seven Calendar constants to its label. It should also check that an out-of-range value yields the empty string.